In the editing screen, the static helpers that set the text bold and italic state have misleading names. One is called setAutoSave and takes an isAutoSave parameter, but it actually sets boldEnabled. The other is called setFinishingFlag with an isFinishing parameter, but it sets italicEnabled. Anyone reading the code that syncs style state from the selected text item is led to think it touches auto-save or activity finishing. Rename these helpers and their parameters to match what they set. Behaviour must not change.

Right now setAutoSave(activity, isAutoSave) assigns activity.boldEnabled and returns the value it was given. setFinishingFlag(activity, isFinishing) does the same for activity.italicEnabled. Their main users are in the branch that reads getBold() and getItalic() from currentItemView's text item. That branch turns the 1/0 values into a pair of booleans: both set, italic only, bold only, or neither. The comment there already explains it in bold/italic terms, yet the calls read as if they flip auto-save and finishing. That invites mistakes. Someone could call setAutoSave expecting persistence behaviour, or add real auto-save logic and collide with this name.

I'll rename the helpers to setBoldEnabled and setItalicEnabled, with parameters boldEnabled and italicEnabled. The bodies and return values stay the same. I'm keeping them as static methods that take the activity, not turning them into instance setters or inlining the field writes. This keeps the change to a pure rename, and any inner or anonymous class that uses them through EditingActivity.this keeps working the same way. Inlining would be cleaner, but it widens the change for no behavioural gain.

The four branches in the style-sync block need updating to the new names. The same calls may appear elsewhere in this class, in toggle handlers for the bold or italic buttons. I still need to search the whole class, and the project, for any other use of setAutoSave or setFinishingFlag so nothing is left pointing at the old names. Because they are public static, a reference from another class would fail to compile, which makes any stragglers obvious.

Behaviour is unchanged, so no new test logic is really needed. A quick check that selecting a text item with each bold/italic combination still sets boldEnabled and italicEnabled to the matching pair would confirm the rename kept the mapping.